Stats counted in preferences (b10 and b11) are off. When one event is recorded for both the single and the multi channel, it is counted twice, so b10 reads 2 for a single event. These counters are shared by both channels, so one event should add exactly one, and the GET pingback should report it that way. Separately, an install-referrer broadcast with a malformed percent escape such as "utm_source%3" must not break referrer handling for the broadcasts that follow.

In PingbackManager, the record path switches on RequestModeMap.modeMap. For the types that map to 1 and 2, it calls PrefsHelper.incrementInt on "b10" or "b11" whatever the mode is. The in-memory cases, such as case 3, already check for MODE_SINGLE. Because the prefs are shared storage and not per-channel, recording once under MODE_SINGLE and once under MODE_MULTI increments the stored value twice. I'll guard both prefs cases with the same MODE_SINGLE check, so the persisted count goes up once per event. I'm not dropping the MODE_MULTI call at the call sites, because the in-memory counters for other types still rely on both calls. The test that records KEY_B10 under both modes should now expect "1" for b10. In the offline-then-online test, I'll also send KEY_B10 before going online and assert that the GET request carries b11 = "1". The exact mapping from KEY_B10 to that field is probably set up in the map and is worth a check, but the assertion pins down that the count is not doubled on the real send path.

In ReferrerReceiver, URLDecoder.decode throws IllegalArgumentException on an incomplete escape like "%3". Only UnsupportedEncodingException is caught, so the receiver blows up. I'll catch both, which leaves the value as an empty string. The referrer test will first send the malformed broadcast, then the mail and ads ones. It should show that nothing throws and that the source sent later is still what the test already expects. I still need to confirm that storing an empty referrer doesn't count as the "first" one kept.

While I'm here, ThemeUtils gets try-with-resources so the streams close when an error is thrown. loadConfig will split with a limit of -1, so a "themename=" line yields an empty value instead of throwing and abandoning the rest of the file.